The launcher's test suites are flaky on slower or loaded machines. Several test classes each carry their own polling helper, and they differ in how long they wait and whether they fail at all. The icon studio test also checks the saved config with a file-length wait and then a fixed sleep, so it can read a half-written file. Waits should be uniform and generous, and they should fail clearly when the condition never holds.

Right now IconStudioTest has a private await that loops up to 1000 times, idling the main looper and sleeping 10 ms before asserting. PanelsTest and IconSheetTest each copy a 500×20 ms version, and OpenedScreensTest's waitFor never asserts, so a timeout there passes silently. The icon-pack check waits for `saved.length() > 0`, sleeps 50 ms and then reads the file. That is racy because a non-empty file can still be mid-write. I'll move all of these onto one shared static await in LauncherTestSupport. It uses a wall-clock deadline of about a minute, idles the looper each round and asserts at the end, and it turns InterruptedException into an AssertionError so callers don't have to declare it.

For the icon studio test I poll directly on the real condition, the file content containing `"iconPack":"Neon"`. A read that throws IOException, for example because the file doesn't exist yet, counts as "not yet" and the loop keeps going. That removes both the length check and the sleep. The static import replaces the local helper, and the BooleanSupplier and ShadowLooper imports are probably still needed elsewhere in the file. The test should pin that the saved JSON eventually names the chosen pack, and only that.